The session message class for JSON payloads is spelled `JsonMessge`, which is a typo. The misspelling spreads into every file that imports or builds one, into local variables like `jsonMessge`, and into the class's `toString()` output, which shows up in logs. It makes the class hard to find by search and looks careless next to `AckMessage` and the other message types. The class should be called `JsonMessage` everywhere it is used, and its string form should match. Behaviour must not change.

The JSON session message class currently goes by `JsonMessge`. It has a no-arg constructor that sets up a `SessionFragmentMessageHeader` with `SessionMessageType.JSON` and request-acknowledge turned on. It also has a byte-array constructor that deserializes, and a `toString()` that prints the literal "JsonMessge{". In this transport class it is used twice. `acknowledgeDeviceMessage` builds one when the incoming fragment is of JSON type. `waitForGamestreamStateInitializingMessage` builds one for each queued response and parses its JSON string until the state reaches INITIALIZING. `JsonMessageTransport` and `BroadcastChannel` use it too. The misspelling has no deeper cause. It is only a bad name that has spread to each call site.

I'll rename the class and its constructors to `JsonMessage`, fix the `toString()` prefix, and update every import, declaration and constructor call. In `BroadcastChannel` the local `jsonMessge` becomes `jsonMessage`. One alternative would be a thin `JsonMessge` subclass or alias kept for compatibility. It doesn't seem worth it, because the callers I know of live in this project. Before I drop the old name I still need to search the whole project, including the files not yet touched, for any remaining reference.

The rename causes no naming clash in this file. `acknowledgeDeviceMessage` has a local called `message` that actually holds a `SessionMessageType`. The response-handling block also has a `SessionFragmentMessage` called `message`. Neither clashes with the class name, but both are misleading right next to a class now named `JsonMessage`. I'll call the first `messageType` and the second `responseMessage`. `responseMessage` is the name the surrounding code needs, because it fetches the header from it and reads the sequence number. Both are purely local renames, so the comparisons against ACK and JSON stay the same, and so does the `serverSequenceNumber` assignment. The object built in `acknowledgeDeviceMessage` is still created and thrown away, as it is now. This is not the change in which to alter that behaviour.

Nothing on the wire changes, because only names move. A test should check three things. `new JsonMessage()` produces a header of type JSON with acknowledge requested. Deserializing a known fragment through `new JsonMessage(bytes)` gives the expected `getJsonString().getValue()`. `toString()` starts with "JsonMessage{". If any test or log-parsing code matches the old "JsonMessge{" text, it will need updating too, and I still need to check for that.